The per-field validation helper used while parsing records has a two-letter name, `VR.vr`, that says nothing about its job. Readers of the record parser have to open it to learn that it validates field values. Give it a descriptive class and method name with unchanged behaviour.

In `RD`, each field is read by building a String from the record bytes at the defined position and length. Then `VR.vr(recordType, record, defines, ec)` is called, and per the inline comment it checks that field and adds any errors to `ec`. The cryptic name is the only problem. I'll rename the class to `FieldValueValidator` in the same `com.weldefen.sdk.base.u` package and the method to `validate`, keeping the same parameter list and semantics. That lets this call site change only in name, along with its import. I prefer a full rename to a wrapper or alias, because leaving `VR` in place keeps the unclear name in circulation.

Other callers of `VR.vr` probably exist elsewhere in the SDK. I still need to search for every reference and update them too, or the build breaks. No behaviour changes, so existing parsing tests should pass unchanged. A useful check is that a record with a known bad field still adds the same errors to `ec` after the rename.